In PhoneUnregisterVerify, two method-local View variables that hold the edit layout are named with the "m" prefix, which by convention marks member fields. That misleads readers into thinking they are fields. Rename them to follow the local-variable naming convention, with no change in behavior.

Two places look up R.id.edit_layout with findViewById and call requestFocus on the result. One is at the end of the setup code and the other is in onResume. Both store the view in a local called mEditLayout. That prefix normally means a field, so someone scanning the class might look for a member that probably doesn't exist, or think state is shared between the two methods. Each lookup is actually independent. I'll rename both locals to editLayout. That keeps the scope clear and matches the lowerCamelCase naming for locals.

Another option would be promoting it to a real field and reusing it in onResume. That changes lifecycle assumptions, and it goes beyond a naming fix, so I'm not doing it. The focus behavior stays the same. The comments about focus going to the layout instead of codeInput also stay as they are. The instrumentation calls in onResume keep their order. There's no behavioral test to add beyond confirming that focus still lands on the edit layout after creation and on resume.